The control-centre settings class has fallen behind the reworked panel manager and no longer builds against it: it still reads the old blur, panel-view and window-controller members and an old QS layout listener. Toggling "use_cc", "use_nc", "use_cc_layout" or the touch-area setting should keep working as before. The notification panel should switch control-centre mode, the blur should be reapplied to the panel window or panel background, and the window layout should be recomputed when a panel view is missing. The class should also stop setting layout state that the panel manager no longer keeps.

Today the preference handler in ControlCenterSettings talks to the panel manager through names that belong to its earlier shape. It checks `blurStrategy` and hands it to `panelWindow.applyBlur` or `windowController.setBlurStrategy`. It casts `panelView` to NotificationPanelView to flip control-centre mode, and it tests `notificationCenterEnabled`. When the layout is turned off, it attaches a `QsContainerListener` to `container.contentView`. The panel manager now exposes the blur as `blurEffect` and the notification panel as `notificationPanel`. The notification-centre flag is `notificationCenterMode`, the window blur goes through `panelWindow.setBlurManager`, and the background blur goes through `panelView.setBlurBackground(true, …)`. PanelSettings is switching to QSContainer and uses its `backgroundView`, so that is the field the global-layout hook should watch.

I plan to do a straight rename pass rather than add adapter methods on the panel manager that keep the old names alive. Keeping aliases would leave two names for the same blur object and the same panel. The old split between `panelView` (the notification panel) and `windowController` is exactly what got reorganised. The layout listener also moves from the app.qs package to `ui.LayoutListener`, so the import changes with it.

The guards have to keep their meaning. In "use_cc", the window blur is applied only when the control centre is enabled and a blur effect exists. In "use_nc", control-centre mode is set only when the notification panel is non-null. The background blur is applied only when notification-centre mode is on and a blur effect exists. In the touch-area branch, `updateWindowLayout` still runs when either `controlPanelView` or the notification panel is null. When "use_cc_layout" is enabled, the stored "use_cc" and "use_nc" values are restored, control-centre mode is set to true, and the window blur is reapplied under the same condition. When it is disabled, the control panel is forced off, notification-centre mode is forced on, and control-centre mode is set to false. A LayoutSettledListener is registered on the notification panel's tree observer. The background blur is applied if an effect exists, and the QS container's background view gets the layout listener only when it is non-null.

In `loadPreferences` I drop the `useCcLayout = ccLayoutEnabled` assignment. The panel side probably no longer reads that field, so `ccLayoutEnabled` is the single source. The comment about which values survive the base load now has to mention only `numRows`. The default row count stays 2 with the control-centre layout and 3 without it, keyed off `ccLayoutEnabled`, and `fgColor` is still picked from "fg_color" or "fg_color_dark" as before.

Related files have to move in step. NotificationWindow now tolerates a null `blurEffect` in `onIndex`, and its settings manager is typed as ControlCenterSettings. PanelSettings switches to QSContainer and the stack layout's new name. Other call sites across the project that still use the old panel manager member names need a look as well.

Tests should pin down a few cases. Toggling "use_cc" with a non-null `blurEffect` and the control centre enabled calls `setBlurManager`, and a null effect skips it. "use_nc" sets control-centre mode on the notification panel only when that panel exists. Disabling the layout attaches the listener to `backgroundView` only when it is non-null. After loading, `numRows` defaults to 2 or 3 according to "use_cc_layout".